The group-buy list screen still uses meaningless parameter names in its data-loading hook and its row-binding method: a boolean called `paramBoolean`, and `paramInt`, `paramView` and `paramViewGroup`. Whoever reads the row binding has to work out which argument is the row position and which is the recycled view. That matters here because the comments depend on recycling, such as the click listener being reset on every bind. The names should say what each argument is, in line with the usual Android adapter wording. Loading and display must behave exactly as before.

Right now `onGetView` takes `paramInt`, `paramView` and `paramViewGroup`. It reads the model with `getModels().get(paramInt)` and inflates `R.layout.item_group_on` only when `paramView` is null. It then looks up each child with `ViewHolderUtil.get(paramView, ...)` and returns `paramView`. `onDataPrepare(boolean paramBoolean)` turns off error toasts on `standardCallback` before the load goes on. None of this is wrong in behaviour. The trouble is that the names carry no meaning. In a method whose correctness depends on view recycling, "paramView" hides the fact that it is the recycled row. The comment about setting the listener again on every bind only reads clearly once that argument is named `convertView`.

I plan to rename the three `onGetView` parameters to `position`, `convertView` and `parent`. Those are the names `BaseAdapter.getView` uses, so anyone who knows list adapters recognises them at once. I also need to update every use inside the body, including the final return. For the boolean in `onDataPrepare` I will use `isDrawDown`. It probably tells whether the load comes from a pull-down refresh, but I should check that against how `BaseAbsActivity` declares and calls it, so the name doesn't mislead. Java does not match overrides on parameter names, so the `@Override` methods still override the base-class methods. I am not restructuring the method, for example by adding a real ViewHolder class. The aim is readability with zero behaviour risk, and `ViewHolderUtil` already caches the lookups.

Some edge cases need care. The rest of `onDataPrepare` has to be checked for any leftover read of `paramBoolean`; a stale reference would stop the build. The anonymous click listener in `onGetView` captures the final `groupOn`, and it probably does not touch the renamed parameters. If it did read `position` or `convertView`, those would have to be effectively final. Since they were never reassigned apart from the null check on the view, a rename alone does not change that.

The same cleanup is going through neighbouring classes. `CollapsibleListView`'s adapter gets the same `position`/`convertView`/`parent` names, and its raw state numbers 1 and 2 become the named SHRINK and SPREAD constants. `AutoHeightViewPager` and `HomeBannerLayout` get clearer local names, and `IntegralRecordActivity` drops a needless `ApiCallback` cast. The pager work also corrects its unspecified height spec to `makeMeasureSpec(0, UNSPECIFIED)`. Because `View.MeasureSpec.UNSPECIFIED` is 0, that spec is the same value as before, so behaviour does not shift there either, and it is not in this file. I should keep the naming consistent across these classes so that `convertView` means the same thing everywhere.

For verification, the project must compile. A test for this screen should pin down that `onGetView` inflates a new row when given a null view and returns the same instance when given a non-null one. It should also check that the row shows the first item of the model at the requested position. Tapping a row should open the activity for the model currently bound to it, even after the row has been recycled. `onDataPrepare` should still disable toast errors on `standardCallback`.